The barcode component finder, like several other classes, calls Kotlin runtime helpers through the wrong or internal classes: null checks through RegexKt and empty results through the internal EmptyList.INSTANCE. Route these through the intended public Kotlin entry points, keeping behaviour the same.

Right now barcodeDarkComponents checks its gray argument with RegexKt.checkNotNullParameter. It returns EmptyList.INSTANCE in two cases. One is when width or height is not positive. The other is when gray is shorter than width*height. The null check belongs to Intrinsics, and EmptyList is an internal implementation class. The public way to get the shared empty list is CollectionsKt.emptyList(). Calling these through unrelated or internal facades ties the code to runtime internals that may not hold up. So I use Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(), and I fix the imports. I am not changing how the flood fill works or any of the bounds.

The same pattern shows up elsewhere, so the other classes need the same fix. The playback engine, the playlist store and the download store helpers use RegexKt, EmptyList, MathKt.collectionSizeOrDefault, RegexKt.listOf and the split StringsKt__ parts. A test should confirm two things: that a non-positive size or an undersized array still gives an empty list and not an exception, and that a null gray still fails the parameter check.